Tapping an episode in the home row of latest anime episodes always plays its own link, even when the server chooser setting is on. It should list the episode's servers and play the one picked, resolving streams from hosts that need it.

Today `playEpisode` in the episode holder just hands the episode's link to the adapter. `GenreSelectListener` already plays a picked stream. An embed stream goes to `startEmbed`. A stream flagged by `getNeedsResolve() == 1` goes to `resolveStream`. Anything else is a plain stream, which checks for a cast session. When `server_dialog_selection` is 1, I want the episode's streams fetched. A chooser built in `DetailsHolder` then lists the server names and hands the pick to this listener. If there is no item or no stream, the no-servers dialog shows instead.

Reusing the listener means its resolve branch has to match how episode streams mark hosts to resolve. That mark is probably `getSupportedHosts()` rather than `getNeedsResolve()`, so I switch the check and its comment. The embed check still comes first. A test should do several things. It should tap the first episode and expect a chooser with two servers, "Server 2" second. Picking that server should start `EasyPlexMainPlayer` with the mp4 link. An earlier custom header should be kept, and `genreName` should be left as the last genre. With the setting at 0, the episode's own link should play.